Picking files in the vault stores them right away; nothing asks the user to confirm first. Picked files should instead wait until the user confirms with "Got it, add", and only then be encrypted into the vault. The confirmation step must actually run that add.

Today the file picker callback launches VaultAddCoroutine(uris, vm, added) straight away. The plan is to hold the picked URIs in untyped state and route the confirmation through ActionCallbacks kind 3. That handler now holds generic MutableState fields, and it builds its coroutine object from the URI list, the VaultViewModel, one of those states and a trailing continuation slot passed as null. VaultAddCoroutine only has a three-argument constructor taking a typed MutableState<List<Uri>?>, so that construction has no matching form.

Rather than change the primary constructor, which existing Kotlin callers use, I'll add a secondary constructor. It accepts MutableState<*> plus an unused nullable Continuation<*>, does an unchecked cast, and delegates. The cast is unchecked, so whatever kind 3 passes had better really hold a List<Uri>? or be null. The new coroutine classes for kinds 0, 1, 2 and 4 take the same trailing continuation slot. A test should build the coroutine through the four-argument form with null and check that the added state ends up holding the picked URIs.